The coroutine block classes, such as the one that filters out list items already in an excluded list, extend a project-local suspend base and import a marker they never use. They should sit on the standard Kotlin coroutine machinery. That way they behave like ordinary suspend lambdas and there is less custom plumbing to maintain.

Right now FilterNotInListContinuation extends SuspendBlock from suspendimpl and also implements BinaryFunction. Its invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. It then calls UiUtils.throwOnFailure(value), casts item to ListItem and returns whether excluded does not contain it. The block never suspends, so that marker local is dead weight. The base class is the only real dependency on the custom layer. Switching the parent to kotlin.coroutines.jvm.internal.SuspendLambda keeps the same invokeSuspend contract. That lets me drop both the SuspendBlock and SuspendMarker imports.

ReplaceSourceContinuation and ConcatRepoNamesContinuation get the same treatment, and probably other files too. Rewriting the class as a plain function would change how callers launch it, so I'm keeping the continuation shape. I still need to check that each constructor's super call with its completion matches what SuspendLambda expects. I also need to check whether anything still refers to SuspendBlock. A test should pin down that a ListItem in excluded yields false, that one outside yields true, and that a failure result still throws.